The R01 socket test gets its TCP client straight from the implementation singleton, `TCPServiceImpl.getInstance()`. That ties the test to internal classes. It should obtain the client through the public service-access entry point, as callers are meant to, so the test checks the supported API.

Right now `r01TestTalksToSocketServerAndReconnectsAfterItRestarts` declares `TCPServiceImpl r01 = TCPServiceImpl.getInstance()`, so it depends on the concrete class and its singleton accessor. The thread pool test does the same through `ThreadPoolManager` and the DB pool test through `PoolManager.getPool`, so I am moving all three onto `ServiceAccess`. Here I switch to `ServiceAccess.getTCPService()` and type the variable as the `TCPService` interface. That means importing both `ServiceAccess` and `TCPService`.

The one thing to check is that every later use of `r01` in this test only calls methods the `TCPService` interface declares. If something impl-only is called, it won't compile and needs a look. I should also confirm that `getTCPService()` returns the same shared instance the test expects, since the reconnect check relies on one long-lived client. The `getDBPoolService` call in the DB pool test apparently throws a checked exception, because `startPools` there now declares `throws Exception`. This test method already declares `throws Exception`, so a checked exception from `getTCPService()` would be covered either way. The test's behaviour does not change: the peer starts, it connects, and the link is awaited.